In the search class detail screen's teacher list, a teacher row can show a phone number that belongs to another teacher. Rows whose phone value is empty, or whose length is neither 11 nor 4, should show no phone text at all.

The adapter's getView reuses holders, which is probably the usual convertView recycling pattern. It always sets teaName. But holder.phoneNo only gets text on certain branches: a non-empty phone number of length 11 shows as is, and one of length 4 shows as a tail with the "尾号" prefix. An empty value, or any other length, never touches phoneNo. So a recycled view keeps whatever number was bound for the previous teacher. The comment says "sets no phone text," and that is exactly the trouble.

I'll clear phoneNo to an empty string before the conditional, and update the comment so it says the text is left empty. I could add else branches instead, but there are two fall-through paths: the empty-string check and the unmatched length. One reset up front covers both and stays correct if the branches change later. A test should bind an 11-digit row, then rebind the same holder with an empty, 5-character, or null phone value, and check that the text is empty. It should also check that the 11- and 4-length cases still render as before.